ConsentLayer currently depends on an unclear helper class and a top-level `ui` package to initialize the consent manager and pick the UI strategy. This makes the setup hard to read and maintain. Initialization should go through the SDK's own public, readable API, with identical behaviour.

Right now ConsentLayer builds the manager with CmpManager.createInstance(context, CmpConfig) and passes the result, along with context, to `e_2.a`. It also imports UiStrategy from a bare `ui` package. Both names are opaque. `e_2.a` says nothing about what it does, and the `ui` package sits outside the SDK namespace the rest of the imports use. The readable path is to call initialize(context) on the created instance and take UiStrategy from net.consentmanager.sdk.consentlayer.ui. That also removes the need for the odd helper import.

I still need to confirm three things. First, that initialize(context) exists on the manager type and returns the value cmpManager expects. Second, that it does the same work `e_2.a` did. Third, that UiStrategy.DIALOG lives in the new package. Other call sites of `e_2` or the old `ui` package probably need the same treatment.

A test should check two things. Initialize should leave cmpManager non-null and usable, so that awaitConsent and the button callback can dereference it. The DIALOG fallback for uiStrategy should still apply.